The home screen (MainActivity) no longer builds against the rest of the app. It still uses the old generated main-layout binding, reads the binding through a `binding()` call, and calls `startPurchase`, `showToast` and a bare `loadInterstitial`. None of these match what the base activity and the ad helper now provide. The home screen needs to compile against the current detail-screen binding and base activity. It should keep behaving as before: banner setup, click routing, the remove-ads button, the exit toast and the interstitial load. Until then the app cannot be built or launched.

Today MainActivity extends `BaseActivity<ActivityMainBinding>`, using the binding from the app's generated databinding package. Everywhere it reaches views through `binding()`: the header's ad container, `contentLayout`, `container`, the six icons, and the toolbar as `tbMain`. The remove-ads dialog's callback calls `startPurchase()`. The double-back exit message goes through `showToast(..., isLongToast = true)`. The interstitial is requested through an unqualified `loadInterstitial(this)`. The base activity now exposes `binding` as a `lateinit var` property rather than a function. It offers `showMessage(message, isLong)` for toasts and `buyAdFree()` for the purchase flow, and `setupToolbar(toolbar, contentLayout)` takes a `Toolbar`. `DetailScreenBinding` lives in `app.binding` and implements the standard `ViewBinding`. So the old names simply stop resolving.

The smallest fix is to follow the new surfaces rather than add shims. I could put a `binding()` function back on the base class, or aliases for `startPurchase` and `showToast`, but that keeps two names for the same thing. It would also leave the other screens guessing which one to use. So I switch the generic argument and the constructor reference to `DetailScreenBinding::inflate` and replace every `binding()` with `binding`. The purchase callback calls `buyAdFree()`, and the exit message becomes `showMessage(getString(StringIds.exitMessage), true)`, keeping it a long toast. The interstitial call becomes `AdHelper.loadInterstitial(this)`, so it goes through the same helper the banners already use.

The toolbar is the one rename that isn't mechanical. The old binding called it `tbMain`; I expect `DetailScreenBinding` to expose it as `toolbar`. I still need to confirm that field name and its `Toolbar` type. The view IDs the binding resolves must also line up with the ones `onClick` compares against. `closeIcon`, `topIcon`, `shareIcon`, `bottomIcon`, `endIcon`, `startIcon`, `container`, `contentLayout` and `headerLayout.container` must all exist with the same meaning. Otherwise the click routing silently sends taps to the wrong screen.

On edge cases, `binding` is now `lateinit`, so any access before the base `onCreate` has inflated it would throw. The banner code touches it only in `onResume`, the completion callback and the global layout listener, all of which run after inflation. The listener still removes itself before measuring, and the space check and offset dimension stay as they are. The new `AdHelper.loadInterstitial` calls `adLoad(false)` right away on any `OnAdLoaded` activity, which MainActivity is. So the callback now fires during the load call itself, and I need to check that `adLoad` copes with that timing. A null view in `onClick` still matches no branch.

Other screens that extend the base class probably carry the same `binding()`, `showToast` and `startPurchase` uses and need the same treatment. Those files still need a look. Any leftover imports of the old databinding package should go as well.

A test should pin down the click routing against the detail binding's views. Close opens the remove-ads handling, top opens the editor, bottom opens settings, share opens history, and end shows the rate dialog. A first back press should return false and show the long exit message, and a second press within the window should return true. When ads are off, the header container should be hidden, and the close icon should be gone once `REMOVE_ADS_KEY` is set. The banner kind should be adaptive only when the measured free height exceeds the minimum-space dimension.